The routes game state field is named `routesRoutines`, but it holds route milestones (`RouteHitoDto`), not routines. The name misleads anyone reading the routes screen, the view model or the tests. Give the field a name that says what it actually holds. The game must load and show its milestones in id order exactly as it does now.

Today `HomeUiState.routesRoutines` is a `List<RouteHitoDto>`. `loadRoutesSet` fills it from `contentRepo.getRoutesSet()` sorted by id and clears it on error. `RoutesGame` reads it three times: to decide whether to load on first composition, to sort with `RouteHitoOrderComparator` and render each hito card, and to decide whether to show the "Otra ruta" button. The app also has a daily routines concept (`DailyRoutineDto`), so "routines" here is easy to misread. I'm renaming the field to `routeHitos` so it matches the element type and the `hito` loop variable.

This is a pure rename, so every reader and writer has to move together. That covers the state class, both branches of `loadRoutesSet`, the three uses in `RoutesGame`, and `routesShowTheirMilestonesInIdOrder` in the tests. The view model comment that says "Routines are sorted by id" should say hitos. Any other reference to the old name will stop compiling, so a build will surface whatever I miss. The existing test is enough to pin the behaviour: after `loadRoutesSet` the list is non-empty and already sorted by id.